The view method that opens the sign-up dialog is called `retryPostAction` on `BaseView` and on every generated view state. That name hides what it does and doesn't match its `ShowSignUpDialogCommand` tag "showSignUpDialog". It should be renamed so its name states that it shows the sign-up dialog.

Today `BaseView.retryPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each `$$State` class, `ScoresContainerView$$State` among them, already builds a `ShowSignUpDialogCommand` tagged "showSignUpDialog", but both the override and the command's `apply` call `retryPostAction`. So the method name is the only place that still says "retry". It also looks like a sibling of `confirmPostAction` and `cancelPostAction`, though it does something quite different.

I'll rename the method to `showSignUpDialog`, matching the existing command name and tag, rather than adding a new method and keeping `retryPostAction` as an alias. An alias would leave the confusion in place. Because the state classes implement the interface, every one of them has to change in both spots: the override and the command's `apply`. That covers AutomaticFolders, SyncDisabledDialog, CompositionNavigation, EditPdf, SignIn, DebugInfo and the rest, along with `BaseActivity`, `BaseFragment` and any presenters that call it. I still need to check those presenter call sites. The compiler will flag any I miss. Behaviour should stay the same, so a test only needs to check that calling `showSignUpDialog` on a view state reaches attached views once and is not replayed.